The knowledge base tests miss several behaviours that can break. A unique that has properties set on it should report itself as persistent, while a unique fetched without creating it should not. A value moved between two subgroups of a viewed parent group should leave that view once it is excluded from its new subgroup. A transaction committed after `stop` has ended the worker thread should still run rather than hang. The suite should pin all three, and a hung stop test should fail instead of blocking the build.

Today the unique test only checks the recorded events `[+u/, ~u/red, ~u/blue]` after two `setProperty` calls. It never asks whether the unique is persistent. I want to assert that `unique.isPersistent()` holds there. I also want to assert that `kb.getUnique(name, new StringValue("v"), false)` gives back something that is not persistent, so that looking a unique up without creating it cannot make it persist.

For groupings, the test only covers moving values between flat groups. I am adding an "all" group with warm and cold as subgroups and a view on "all". Then blue moves from warm to cold and is excluded from cold. The risk is probably that the move updates membership only for the direct groups, so the parent view keeps a stale entry. I don't want to assert the exact sequence of events, because how a move inside the parent shows up may vary. So I only require that the three events end with `, -blue]`, and I pass the events string as the failure message.

For `stopWaitsForQueuedTransactions`, I add a commit after the worker has ended, with a short sleep so the thread has really finished. That commit must still complete, so something probably has to run it inline or restart the worker. This still needs a look in the transaction queue code. Because a regression here would hang rather than fail, I put a 30000 ms timeout on the test. The other suites gain matching cases: long names in the database view, null data fields in tuple coding, and recovery from a half-finished commit backup.